The phone-consult tests pick an entry from the lawyer card's entrust dialog by looking up a view in whatever dialog Robolectric reports as the latest one. When a screen shows a loading dialog after the entrust dialog, the lookup hits the loading dialog, finds nothing, and the click fails. The tests should reliably reach the entrust dialog's items even when another dialog stands over it, as the other entrust-based tests should too.

Right now the phone-consult tests, like EntrustTest, YearRoundTest and the others, reach the entrust options with ShadowDialog.getLatestDialog().findViewById(...). That only works when the entrust dialog is the last one shown. If the card screen later pops a loading dialog, getLatestDialog returns that instead. findViewById then gives null and click() has nothing to act on. The check in lawyerCardDialog has the same blind spot, since it asserts on whichever dialog is latest.

AppTestBase already has inDialog(id), a helper wrapping the same latest-dialog lookup. I'd rather fix the search in that one place than repeat a fallback in every test. So inDialog first tries the latest dialog as before. If the view isn't there, it walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is still showing and holds the id. Skipping dismissed dialogs matters, because an earlier entrust dialog opened in the same test would still carry a stale copy of the item. PhoneConsultTest opens the entrust dialog twice, once on the second pass through iv_entrust. The walk stops at the first match, so the newest live holder wins.

In this test class, the three direct getLatestDialog lookups become inDialog calls and the ShadowDialog import goes. The sibling tests change the same way. lawyerCardDialog should assert that entrust_list_item_1 is shown rather than that the latest dialog is showing. A test should show that the entrust items are found and clicked even when a loading dialog is on top, and that reopening the card dialog resolves to the new dialog, not the dismissed one.